Calls to FSPWebService.request and uploadImage in the SmartPromo service layer pass the HTTP method as a bare integer (0 or 1). Readers must remember Volley's numbering to tell GET from POST, and a wrong number would go unnoticed. The method at each call site should read plainly as GET or POST, with no change to what is sent.

In the opt-in service, the register call and the token call both pass the literal 1 as the second argument to FSPWebService.request. The same pattern appears in the campaign and receipt services, where 0 and 1 are used. The request layer is built on Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So these literals are really Volley method codes, but nothing in the code says so. I want the intent to be explicit at each call site.

I'll import com.android.volley.Request and replace each literal with the named Volley constant of the same value. Here both opt-in calls become Request.Method.POST. I considered adding an SDK-level enum or a set of constants inside FSPWebService instead. Using Volley's own constants is simpler, though, and probably matches the integer parameter request already takes, so the signature can stay as it is. The constants have the same values, so runtime behaviour does not change. The other services need the same sweep, including uploadImage. No new test is needed beyond checking that the existing calls still go out as POST or GET, for example through the mock hooks.